The subscription helpers on ParseCallsUser are misspelled as addSubsctibtionByNotifyId and removeSubsctibtionByNotifyId. Callers and tests have to repeat the typo, and the names are hard to search for. Give them correctly spelled public names with the same behaviour.

Both static methods take a notifyId and ignore empty ids. The add method puts the id on the user's subscription list from getPushes() when the list is null or does not already hold it. The remove method saves nothing when the id is not subscribed. Their logic is fine; only the spelling of "Subscription" is wrong. I am renaming both methods to addSubscriptionByNotifyId and removeSubscriptionByNotifyId and leaving the bodies and the doc comment alone.

I am not keeping deprecated aliases under the old names. The callers live in this codebase: ParseCalls uses the remove method when unsubscribing, and PushListTest and ListRulesTest use the add method. All of them switch to the new names at the same time. Other usages probably exist elsewhere, so I will search for the misspelled form to make sure none are left. The same cleanup also fixes other spellings, such as pushs to pushes in the list view and the test files that reach into it. The existing tests that subscribe a user and wait for the save should keep passing unchanged, apart from the call names and their base class.